The underline drawable sets its shadow and fill colours with raw ARGB component calls, which makes opaque black and white harder to recognise at a glance. As part of a wider cleanup that replaces bare literals with named framework constants, these colours should read clearly with no change in rendering.

Right now UnderlineDrawable's constructor gives shadowPaint Color.argb(255, 0, 0, 0) and fillPaint Color.argb(255, 255, 255, 255). Those are just fully opaque black and white. They work, but a reader has to decode four arguments to see that, and it doesn't match the rest of the cleanup. There I'm swapping magic numbers for framework names: Intent.ACTION_VIEW, Color.TRANSPARENT, AdRequest.ERROR_CODE_NO_FILL, the AppBarLayout scroll flags, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE.

Color.BLACK and Color.WHITE give the same packed int values as those argb calls, so the paints end up identical. Anti-aliasing stays on, and radius and offset are untouched. I'm not restructuring the drawable or changing the colours themselves, so this is a pure readability change. A test, if one is wanted, only needs to check that each paint's colour still equals opaque black or white. Since the Color class is already used here, the imports probably need no change.